View lookups across the app point at `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This includes the group main list adapter's view holder, other adapters and the view binding classes. The code should reference view IDs through `R.id`, as the resource system generates them, so the lookups are consistent and resolve as intended.

The `GroupMainListViewHolder` constructor in `GroupMainListAdapter` finds its seven child views through `R.ViewIds`. Those views are `iv_label`, `tv_name`, `tv_location`, `iv_arrow`, `iv_more`, `iv_btn` and `fl_more`, and each result is cast to its field type. `R.ViewIds` is an unusual name for the ID class. It is unclear where it comes from, and it differs from the `R.id` class that layouts normally produce. Other places do the same thing: `FtUtilViewHolder`, the `PersonAdapter` view binding, and the `LayoutItemGroupMainListBinding` and `ActivityGroupCreateBinding` classes. One of those also imports `R.ViewIds` directly, and that import should go.

I keep each ID name and each cast the same and only change the class that qualifies them to `R.id`. I also do not add an alias or keep `ViewIds` as a bridge, because that would keep two names for the same resources. The same replacement has to go through every file that still uses `R.ViewIds`, including ones not yet touched, and any leftover use should probably be searched for. To test, inflate the group list item and check that every holder field is non-null. Then check that the binding `bind` methods still name the right view when a child is missing.